The long-press context menus in the group chat screen work, but their click handlers are hard to read. Each handler for text, link, image, voice, video, file and location messages takes a parameter named "position1". That name suggests a list row rather than the chosen menu entry, and it reads like an accidental duplicate of a "position" variable. Anyone maintaining these menus has to stop and work out what it means. The handlers should name the selected menu item clearly and consistently across all seven menus. Behaviour must not change.

In this activity each long-press menu builds a floatMenu, fills it with floatMenu.items(BaseApp.get().dip2Px(112), cont.split(",")), and then registers a lambda through setOnItemClickListener. That lambda takes a view and an index and switches on the index to pick the action. Case 0 copies the url or content with a toast, or starts a download of the image, voice, video or file, or for the location menu opens FriendSMActivity. The index parameter is called position1 everywhere. The suffix probably exists to avoid a clash with a position variable in the enclosing method, but as a name it says nothing about what the value is. What the value is, in fact, is the index of the chosen entry in the menu built from cont.

I'm renaming it to "which", the usual Android name for the index of a chosen dialog or menu item. It describes the meaning directly, and it is unlikely to shadow anything in the enclosing methods. I considered "index" and "menuPosition". "index" is more likely to collide with a local, and "menuPosition" is wordier without adding much. I also considered pulling the seven near-identical blocks into one helper. That is a much bigger change that mixes behaviour with naming, so I'm leaving it for later.

The rename has to reach every use inside each lambda. Here that is only the switch expression, since the case bodies work on captured variables such as url, content, message and the various content objects. I still need to confirm that no case body refers to position1 anywhere else in those blocks, because a missed reference won't compile. I also need to confirm that "which" doesn't shadow an existing local in any of the seven enclosing methods. Java rejects a lambda parameter that redeclares a local, so the compiler will catch that. A companion cleanup in SingleActivity renames the placeholder face beans in getFace to addBean and moreBean, in the same spirit of descriptive naming.

No test needs to change, since behaviour is identical. A clean build is the main check. A quick manual pass should long-press each message type in a group chat, choose the first entry, and confirm the same action still fires, such as the copy toast "已复制到剪切板" for text and links.